The base map screen controller is close to unmaintainable. Its dialog fields, Rx chains and two dialog callbacks use short names that say nothing, so no one can tell which dialog call sets a title, a button or a code. The controller also does not declare itself the listener for its custom-view dialogs, so "Cancel" on the map-options dialog may never close it. Map screens have no way to switch the map's drawing style, and they cannot open a navigation action the presenter hands them. I want readable, working dialog handling, style switching, and action handling on every map screen.

Today the controller keeps its two dialogs as fields of type `b`, builds Rx work through `io.reactivex.b.e` and `t.b(...)`, and chains calls like `.b(...).a(...).d(...)` whose meaning is unclear. The two dialog callbacks are named `o(int)` and `p(int)`. The comment near the options dialog says that `p` builds content for codes 2 and 1 and that `o` dismisses only code 1. Reading it, I can work out the intent: `p` inflates the option list or the bottom sheet content, and `o` handles the negative button. Nothing in the class signature ties these methods to a dialog listener contract, though.

I'll move everything onto the readable APIs. The dialog fields become `DialogFragment`. The country-region loader becomes `Completable.fromAction(...).subscribeOn(io).observeOn(ui).doOnError(...).subscribe(...)`. The halo builder becomes `Observable.fromIterable(...).map(...).toList().doOnSuccess(...).subscribe(...)`. The callbacks take their real names, `onNegativeButtonClicked` and `onCreateCustomView`, and the class implements `ICustomViewDialogListener`, so the dialog library can find them as overrides. Renaming without declaring the interface would leave the callbacks unreachable, so I'll do both. On the options dialog I'll set both the custom view id and the request code to 1, with a title, a cancel button and cancelable set to true. The old single `.d(1)` call gives no clue which of the two it meant. The negative-button handler checks `code == 1`, so the request code has to be 1 for Cancel to dismiss the dialog. The bottom sheet is shown with custom view id 2.

Two small pieces of behaviour are new. `setMapStyle(String)` forwards to the map provider, and it does nothing while `mapProvider` is still null. The field comment says that field is only created in onViewCreated. `showAction(Action<?>)` overrides the view-contract method and calls `navigate(action)`, ignoring a null action. Putting both in the base class gives every map screen the same behaviour, so no subclass needs its own copy. The zoom resolvers will now receive `getActivity()` rather than `getContext()`. That argument is probably null if the controller is detached, so I still need to check the resolvers cope with that. In `zoomToLocation`, I'll cast the zoom to `float` before calling `moveTo`, so the float overload is chosen.

Other code has to follow. The Dagger injector calls `provideDefaultMapZoomResolverService` and `provideCalculatedMapZoomResolverService`, which means the module has renamed providers. `MapViewController` overrides `createPresenterInstance` instead of `createPresenter`. It also gains `onViewPortChanged(y, dY)`, which calls `setBottomPadding(y, 0)` so the map's members stay above the bottom sheet's edge. The base presenter and view contracts probably need matching renames, and I'll look at every subclass that relied on the old callback names.

Edge cases. Both dialog paths depend on the service-bottom-sheet client flag, and only code 1 is dismissed by the negative button. The country-region lookup still moves the camera only if the map is ready, and otherwise leaves placement to `initializeMap`. A zero zoom in `zoomToLocation` still falls back to 15.

Tests should pin down several things. `onNegativeButtonClicked(1)` dismisses `optionsDialog`, and other codes leave it alone. `onCreateCustomView` returns the option list view for id 1 and content for id 2. The options dialog is built with request code 1. `setMapStyle` is harmless before the provider exists. `showAction(null)` navigates nowhere, and a non-null action is passed to `navigate`. `onViewPortChanged` applies the new y as bottom padding.